Guest payloads from the backend sometimes arrive with no "id" field, for example a guest that has only a "name". Right now parsing such a guest fails with a missing-required-value error, and the whole response is lost. A guest without an id should parse, with an empty id. An explicit null id should still be rejected.

Today GuestJson declares `id: String` with no default. The generated Moshi adapter therefore treats "id" as required and throws when it is absent. Moshi's codegen treats a non-nullable constructor parameter as optional only when it has a default value. So the fix is to give `id` a default of "" and leave it non-nullable. I could make it `String?` instead, the way `trusted` and the name fields already are. That would push null checks onto every caller, though, and it would quietly accept `{"id":null}`. Keeping the type non-null means an explicit null still fails with "Non-null value 'id'", and only a missing key falls back to the default. Code elsewhere that relies on `id` being non-empty probably needs a look.

The rules test should pin down both sides. Parsing `{"name":"Ann"}` should equal `GuestJson(name = "Ann")`. Parsing `{"id":null}` should still fail with the non-null message. The existing `{"id":"g"}` check, where `trusted` comes back null, stays as it is.